Several local names in the share utility class say the wrong thing, and that makes the code harder to read and review. The install check takes its argument as `appName`, but callers actually pass a package name, which is what gets compared against installed packages. A WeChat image object is held in a variable called `webpage`. Plain local lists and objects carry an `m` prefix as if they were fields. The media-scan intent is named as though it were about cloud files. I'd like these names to match what the values really are. Behaviour and public signatures must not change.

Reading through ShareUtil, the logic is fine, but several names mislead. In isAppExist, the parameter `appName` is checked with TextUtils.isEmpty and then compared case-insensitively to each PackageInfo.packageName from getInstalledPackages(0). So it is a package name, and a caller reading the signature could easily pass a display label and get false every time. Renaming the parameter to `packageName` makes the contract obvious. Java parameter names are not part of the call site, so callers need no changes.

The same applies to the locals. In the DouYin branch, `mVideoPathList` and `mVideoObject` use the member-field prefix even though they are method locals built per call. I'll call them `videoPathList` and `videoObject`. The VideoObject field `mVideoPaths` and MediaContent's `mMediaObject` belong to the SDK, so those names stay. In the WeChat branch, when type is "image", the WXImageObject is named `webpage`, which is probably left over from a web-page case. It becomes `imageObject`. In scanFile, `scanCloudIntent` is just an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with the path as its data, so `scanIntent` describes it better.

I'm deliberately not changing anything else while I'm in here. The install check iterates over every installed package, and the media-scanner broadcast action may be worth revisiting. Both are behavioural questions and belong in their own change, so this one stays a pure rename. I also leave the class-level SingleMediaScanner field, the shareId-in-mState handling and the type dispatch as they are.

Since nothing observable changes, a test only needs to pin down the existing behaviour. isAppExist should return false for null or empty input and true for an installed package regardless of case. The image branch should still produce a WXImageObject whose imagePath equals the given path. The DouYin request should still carry a single-element path list and the shareId in mState. If the project compiles and those assertions hold, the renames are done.